A returning user with a saved event goes from the start screen straight to Tabs, but the start screen stays underneath. Pressing back from Tabs then lands on an empty start screen instead of leaving the app. After a log out, though, the user should come back to that start screen and see the intro. Both paths need to behave sensibly and be covered by a test.

Today Password's onCreate calls openTabs() when userId is non-zero and eventNumber is non-empty. It still runs the rest of onCreate, so the activity sits under Tabs with its intro (startButton) hidden. Back from Tabs shows that blank screen. I could finish Password right after openTabs(), but then a log out from Tabs would have nothing to return to, and the intro would not appear. So I keep Password alive and decide in onRestart. If startButton is not visible and preferences still hold a userId and an eventNumber, it finishes. If log out has cleared those preferences, it stays, and the intro can show. I still need to check that log out really clears both values, and that the restart path makes startButton visible again.

The existing test launches Password through launch(), which gives no control over the lifecycle. I need an ActivityController so I can pause and stop Password while Tabs is on top, then restart and resume it. The test should cover two cases. First: finish Tabs and restart Password, and it must be finishing. Second: build a fresh controller, log out from the Home row and confirm the dialog, and Tabs must be finishing. Password, once restarted, must not be finishing and must show startButton as VISIBLE.